Parcelling a Roster can crash when messageMode, accessMode or history has no value set. These fields can legitimately be null, for example on a channel where the server omits them. A Roster should survive being passed through a Parcel with those fields missing, and come back still unset.

The parcel constructor reads messageMode, accessMode and history with readInt, and writeToParcel writes them with writeInt. The new code casts readValue's result to Integer, which suggests these fields are probably boxed Integers that can be null; I should confirm their declarations. If so, writeInt auto-unboxes and throws a NullPointerException as soon as any of them is null. Even without the crash, readInt could never restore a null, because it always yields a primitive. I will switch both sides to writeValue and readValue with Integer's class loader, the same pattern isMessageFetchedFromServer already uses for its nullable Boolean. A null sentinel such as -1 is the obvious alternative, but it would alter what callers see.

Write order and read order have to stay matched, so I change both methods together and leave the neighbouring fields untouched. The wire format changes, but that is probably fine because parcels are not persisted. A test should round-trip a Roster with all three fields null and another with real values, then check that both come back equal.